The check that decides whether the host app is the one with aid "325528" goes through the service locator's `holder` field. That no longer fits the reworked IM service accessors and notice-session type. It should use the locator's direct service accessor and keep returning the same answer, so the host check keeps building and working.

Right now the invoke method reaches the IM service through `ImServiceLocator.holder.getImService()`. It fetches the notice session twice: once to log "host_aid = " plus the aid, and once to compare the aid with "325528" through the null-safe `Intrinsics.areEqual`. The notice service interface now returns a plain session object with public fields such as `aid`, `ttToken` and `accessToken`. The accessors that other callers use are also being rearranged. The `holder` path here is probably out of line with how the locator now hands out the service, so I call `ImServiceLocator.getImService()` directly. I still need to confirm that the locator has that static method.

I keep both fetches and the null handling as they are. A missing session, or a null aid, logs "null" and returns false. A test should check three cases: aid "325528" gives true, any other aid gives false, and a null session gives false while the logged text reads "host_aid = null".